The push payload for a pending trip rating, PushPendingTripRatingDetailData, declares its list of rating schemas and its helper calls with types whose names (dcv, kdz, kec, from an "unnamed" package) say nothing about what they are. Callers who hold a Guava ImmutableList<TripRatingSchema> cannot see from the signatures that this is the expected type, and equality and default-argument handling are hard to read. I want the class's public constructor, accessor and internals to use the standard Guava and Kotlin runtime types, with unchanged behaviour: nullable fields, null-safe equality and the same hash.

Today PushPendingTripRatingDetailData holds five final, nullable fields: trip, subText, tripRatingSchema, source and postTripNavigation. The list field, its accessor and the five-argument constructor are all typed dcv<TripRatingSchema>. A second constructor takes an int mask plus a trailing kdz argument and replaces each argument whose bit is set with null. equals compares the five accessor results pairwise through kec.a, and hashCode folds the same five values with a multiplier of 31, counting null as 0. What dcv, kdz and kec really are is unclear from their names. Their use suggests an immutable list, a default-constructor marker and a null-safe equality helper.

That lack of clarity is the problem. Anyone building this object from outside has to know that dcv is the list type to pass. The builder already turns its plain List into one through dcv.a(Collection), which reads like a defensive copy into an immutable list. Sibling model classes such as TransitLineArrival and UpfrontFare follow the same pattern, so the fix should be one consistent move across them rather than a one-off here.

I'll replace the three names with what they stand for: ImmutableList from Guava, DefaultConstructorMarker from the Kotlin runtime, and Intrinsics.areEqual for the comparisons. The only other option the code itself suggests is wrapping or adapting at the call sites, and that leaves the signatures as opaque as before. Writing equals with Objects.equals would also work, but using Intrinsics.areEqual keeps the null-safe, Kotlin-runtime style shared with the other model classes. It also limits the edit to type and call-site names. Field order, the mask arithmetic and the hash formula stay exactly as they are, so equals and hashCode still cover the same five fields in step.

The edge cases are mostly about nulls. A null tripRatingSchema must remain null and not become an empty list. That holds in the builder, which only copies when the list is non-null, and in the mask constructor, where bit 4 nulls just that argument and 31 nulls all five. equals must treat two nulls as equal, which Intrinsics.areEqual does, and hashCode keeps its explicit null-to-0 branches. The marker argument on the mask constructor is never read, so changing its type alters only the signature.

Several other places have to move together with this class. The builder's build call and its mask constructor need the new types. TransitLineArrival and UpfrontFare need the same treatment, and the Gson type adapters and Companion objects probably reference these types too and still need a look. The builder's comment still says the list "goes through dcv.a", so I should reword it to match the new copy call rather than leave it stale. Any remaining imports from the unnamed package should be searched for so nothing is left half-converted.

A test should check four things. First, that two instances built with equal field values, including all-null fields, are equal and share a hashCode. Second, that changing only tripRatingSchema breaks equality. Third, that the builder turns a mutable List into an ImmutableList holding the same elements and leaves a null list as null. Fourth, that the mask constructor with 4 nulls only tripRatingSchema and with 31 nulls every field.